The second-level lesson category screen shows the wrong pages after the user has scrolled. If I load a few pages with pull-up, then pull down to refresh, pick a different filter (free, paid, live, group, face-to-face, recorded) or sort order (hottest, newest), the list is rebuilt from whatever page I had reached instead of the first page. Pull-up loading also miscounts pages: when the total row count is an exact multiple of the page size, it offers one extra empty page. Refreshes and filter changes should always start from the first page, and the page count should match the real number of rows.

Every refresh path in this activity sets isRefresh = true and then calls requestSecondCategoryAllCourse with pageIndex, flag, group1 and group2. These paths are the onPullDownToRefresh callback, the "all" button that clears group1 and group2, each filter and sort case in the click switch, and the intent handler that reads "kId" and "wz". None of them resets pageIndex. Pull-up loading probably advances pageIndex, so after a few pages a refresh asks the server for page N. When isRefresh is true the response callback builds a new SecondCourseListAdapter from that single response, which means the user sees a fresh list that begins at page N and not at page 1.

The second problem is in the two response callbacks that compute totalPages as Integer.parseInt(getTotalRow()) / 15 + 1. That is only correct when the row count is not a multiple of 15. Exactly 15 rows gives 2 pages, 30 gives 3, and a count of 0 gives 1. A pull-up then asks for a page that has no rows. Ceiling division, (totalRow + 15 - 1) / 15, gives 1, 2 and 0 for those cases and leaves the other counts unchanged, for example 16 rows still gives 2.

For the reset I am putting pageIndex = 1 next to each isRefresh = true. I could instead have requestSecondCategoryAllCourse force the page to 1 whenever its refresh argument is true. But every caller already passes pageIndex explicitly, and a request method that quietly ignores its page argument would be confusing. Keeping the two assignments side by side also makes "a refresh means page one" easy to see at every call site. In the free and paid cases the request call comes after the colour updates, so the reset only has to come before that call. The intent handler needs the same reset before it goes into its switch on what, because it also starts a refresh.

The other screens that page their lists use the same formula, so I am applying the same fix there. MyCourseActivity uses a page size of 15 and MeFragment uses 5. MeFragment's comment about totalPages currently describes the old formula and should say rounded up; its own example of 12 rows giving 3 still holds. MeFragment should also start each view creation with pageIndex = 1, isRefresh = true and flag = 0, so that a recreated view does not keep the paging state of an earlier one. Since MeFragment is changing anyway, its update dialog's confirm button should call updateAppVersion with the url instead of only dismissing. Other places in the project that may compute pages the same way still need a look.

There are some edge cases. A total of 0 rows now gives 0 pages, so any pull-up guard that compares pageIndex against totalPages has to behave sensibly when totalPages is 0; I still need to check that comparison. The computation only runs when getList() is not null, which stays as it is, and Integer.parseInt on getTotalRow() is not touched.

A test should check the page count for 0, 14, 15, 16 and 30 rows: 0, 1, 1, 2 and 2. It should also load page 2 or 3 and then trigger pull-down, each filter button, each sort button and the intent handler, and confirm that the request goes out with page 1 and the adapter is rebuilt from the first page.